Several names in the video download fragment are misleading, and this slows down anyone reading or changing the code. The running size total is spelled `total_lenght`. The argument bundle is just `f`. The videos directory path is called `imagesDirectoryPath`. The list of a group's videos is called `videos_downloaded_tmp`, yet it holds every video in the group, downloaded or not. The names should say what the values really are, with the spelling fixed. Nothing the user sees should change: the same videos are queued, skipped and counted, and the megabyte label shows the same figure.

In this fragment, setup reads the argument bundle into `f`. A non-zero "nodeid" queues that one video. Otherwise a non-zero "nodeid_p" loads every video of the group: only unlocked ones for guests, all of them for others. Each video whose "<nodeid>.mp4" is missing from the videos directory is added to `videos_to_download`. Then `total_lenght` is reset and summed over the queued videos' `getWeighthighbyte()`. The label code divides that total down to MB when more than one video is queued, and uses the single video's own size otherwise. The logic works, but the names mislead. `imagesDirectoryPath` comes from `getPathVideos()`, so it holds the videos path, not an images path. `videos_downloaded_tmp` holds the group's videos before any filtering, not downloaded ones. `total_lenght` is a misspelling.

I am renaming only. `total_lenght` becomes `total_length`, everywhere the field is read or written and in the comments that mention it. `f` becomes `args`. `imagesDirectoryPath` becomes `videosDirectoryPath`. `videos_downloaded_tmp` becomes `videos_of_group`. The last one was also initialised to a fresh `ArrayList` that both branches overwrite right away, so I will only declare it. The guest/non-guest branch always assigns it before the loop reads it, so the compiler's definite-assignment check still passes. I could have merged the two lookups or pulled the file-exists filter into a helper, but that would change structure while I am only meant to fix names. The behaviour should stay exactly as it is.

The edge cases carry over as they are. A bundle with both keys at zero still queues nothing, and that path is left as it stands. The precedence of "nodeid" over "nodeid_p" is kept. The reset of the total before summing remains, so the label only counts videos queued in this call. `total_length` is a private field, so renaming it should not reach past this class. I still need a text search of the project for the old spelling, in case it shows up in a related download class.

The same kind of cleanup belongs in the neighbouring code. In the video detail fragment, `video_downloaded_tmp` is really the downloaded file, so it becomes `video_downloaded`, and its bundle becomes `args`. In the category fragment, `tmp` becomes `breadcrumb`. In `canDownloadAll`, `Path` becomes `path`, `cond1` becomes `authenticated`, and the `resources` counters become `publicVideos` and `publicVideosDownloaded`. The cache-deletion variable in the guest chooser becomes `videosCacheDir`. `PushboxTokenSend` takes `user` and `url` parameters assigned through `this`, and `retekeeperClient` becomes `pushboxClient`. The registration ID task class gets a name that matches what it does. Any reference to that class elsewhere has to follow.

A test should pin down unchanged behaviour. Give a group of several videos, some with an existing "<nodeid>.mp4", as a non-guest. Only the missing ones should be queued, and the label should show their summed size in MB. A guest should only get the unlocked videos. A single "nodeid" argument should queue exactly that one video and show its own size.